In the market screen, tapping the 日用品 category again while its items are still loading replaces the list. The abandoned list should not act on its late failure. Only the list on screen should report 加载失败. A regression test is needed to lock in this behaviour.

The existing ShopTest scenario scrolls the waterfall until 45 items show and checks 商品43. It never covers re-selecting a category while that category's page is still loading. Each click on an entry in sortListView_class1, once executePendingTransactions runs, probably swaps in a fresh list fragment. The first fragment's request is still pending and will fail later. If that callback assumes it is still attached, it could misbehave, for example by touching a missing activity. I have not confirmed whether the list code already guards against this, so that still needs a look. Only this test file changes here.

To force failures I stop the server first. I reach the 日用品 entry as the fifth child of the SortListView's first child and click it twice, flushing fragment transactions after each click. Then I reset ShadowToast so only toasts raised after both swaps count. The test waits with idleUntil for the toast text to equal 加载失败. That pins down two things. The late failures do not crash the test. The list now on screen still reports its own failure.